When the agent is active, the wait for all video to be ready stays subscribed after its first ready signal. Later ready signals reach every earlier wait. Each wait should end after its first ready signal, so a later signal affects only waits that are still pending.

When vccMediaServicesController reports the agent active, the controller subscribes to allVideoReadySubject with a 3-second timeout. The subject is a PublishSubject that gets only true values, filtered from getAllVideoAfterPresentationReadyStream and observed on Schedulers.computation(). It never completes, so a wait that has already received its ready signal stays subscribed. Any later true signal is delivered to it again, and the downstream handling probably runs a second time for a presentation that has already gone ahead. The existing comment says this outright: later signals reach every earlier wait.

The fix I want is to limit each wait to its first emission by putting take(1) before timeout. The wait then completes on the first ready signal and stops listening. Completing the subject is not an option, because it is shared and later waits still need it. A pending wait is unchanged: it still ends on its first signal or the timeout. The comment needs to be updated to match. A test should send two ready signals after one wait subscribes and check that the wait reacts only once. It should also check that a second wait subscribed after the first signal still gets the next one.